In the safe encouragement application implementation, the query methods take a `SafeEncouragementAdapter` but name the parameter `safeEncouragement`. The same methods return lists of the `SafeEncouragement` entity, so a reader can't tell whether a given reference is the search criteria or a record. This slows review of the query-building code and invites mistakes when someone edits it. The parameter name should make clear that it holds the adapter carrying the filter criteria. It should be consistent across the count, page-count, page-list and where-clause methods, and query behaviour must stay exactly the same.

Four methods take the search criteria as a `SafeEncouragementAdapter` parameter named `safeEncouragement`: `getCount`, `getPageCount`, `getPageList` and the private `getWhere`. `getWhere` builds the HQL tail. It starts with the `Dept d` join and the `status=0` filter, then adds conditions for start and end date, apply number, depot id, safe description and apply status. The three public methods pass their argument straight through to `getWhere` and hand the string to `safeEncouragementDAO`.

The problem is naming. `getPageList` returns `List<SafeEncouragement>`, and the entity and the adapter differ only by a suffix. A parameter called `safeEncouragement` reads as if it were the entity. That is misleading in `getWhere`, where every getter call (`getStart_date`, `getDepot_id`, `getApply_status` and the rest) is really reading adapter fields. If someone later adds code that handles an actual entity in one of these methods, the two would be easy to mix up.

I'm renaming the parameter to `safeEncouragementAdapter` in all four methods, so the name matches the declared type. I'm also updating the matching `@param` tags in the Javadoc of `getWhere`, `getPageCount` and `getPageList`. I considered a shorter name such as `criteria` or `query`. It would be tidier, but it breaks the link to the type name that other code in the project probably follows. The type-derived name is the least surprising choice. I'm not touching the interface `SafeEncouragementApplication`. Java parameter names aren't part of the override contract, so the `@Override` annotations still hold. Whether the interface uses the old name for its own parameters still needs a look, but that is cosmetic and can be handled separately.

This has to be a pure rename, so each use must map one to one and nothing else may move. In `getWhere` that means the null check on the whole adapter and the three-part depot check (not null, not empty, not "0"). It also covers the `split(",")` and the single-id branch that calls `Integer.parseInt` on the whole depot string. The multi-id branch keeps the `replaceAll("[^0-9,]", "")` filtering. The description `like` clause and the `getApply_status() > 0` check keep their exact comparisons. The `escapeSql` calls stay where they are. The comment about the ORDER BY staying last still applies, because no condition is added or reordered.

The same care applies to `getPageCount` and `getPageList`. `getPageCount` still calls `getCount` on the DAO twice with the same where string, once for the quotient and once for the remainder. It still has the zero-`pageRows` behaviour its comment describes. `getPageList` still computes `startrow` as `(curPage - 1) * pageRows`, with the same unboxing behaviour on null arguments. I'm changing none of that here. If any of it needs fixing, that belongs in its own change so this one stays a clean rename. No other file references these parameter names, since they are local to the methods. Callers pass arguments by position and are unaffected.

A rename doesn't need new behavioural tests, but existing tests should still pass unchanged. If coverage of `getWhere` is thin, a useful check is to compare the generated where string for a fully populated adapter before and after the rename. That adapter should have dates, an apply number, a comma-separated depot list, a description and a positive status. Also compare the strings for a null adapter, which should give just the base join plus the ORDER BY. Identical strings in both cases confirm that no condition was dropped or rewired during the rename.